The carousel's OrientationHelper reads the layout manager through opaque members such as o, n, D(), E(), F(), G() and I0(). Nobody can tell which is the height, the width, a padding or a layout-direction check, so the start and end bounds it computes for each orientation are hard to review or fix. It should express those bounds through the layout manager's real, readable accessors, and behave exactly as before.

OrientationHelper switches on orientationType, case 0 against the default. For the end bound, case 0 returns the layout manager's o, and the default returns o minus D(). The start-left bound is E() in case 0 and 0 otherwise. The right bound is n minus F() in case 0 and plain n otherwise. One method returns n when I0() holds and 0 otherwise. The top bound is G() in the default case. Read together, o behaves like the height and n like the width. D, E, F and G pair up as padding bottom, left, right and top, and I0 is a right-to-left layout-direction test.

I'm mapping each member onto the framework accessor it stands for: getHeight(), getWidth(), getPaddingBottom/Left/Right/Top(), and getLayoutDirection() compared to View.LAYOUT_DIRECTION_RTL. That means importing android.view.View. I'm not restructuring the switches, because the aim is readability without a change in behaviour. The riskiest step is the I0 mapping, so I still need to confirm that CarouselLayoutManager's own RTL check reads the layout direction the same way. The existing comment about returning n when I0() holds now reads stale and is worth updating. A test should set up both orientation types, with and without padding and in LTR and RTL, and check that each bound matches the old values.